The boolean state mutators on TrackOrTrackGroup are named update… (updateStopped, updateHasClipQueued, and others). In the parameter dispatch code this reads confusingly next to the holder's own setBoolean and updateBoolean paths. Callers would like them to follow the usual setX convention, so the track's API reads consistently and is easier to find, with no change in behaviour.

Each of these methods on TrackOrTrackGroup only assigns its field and fires the matching observer event, such as "is_stopped" or "flag_4992". That is plain setter behaviour, but the update prefix suggests a separate code path. The prefix is also easy to confuse with ParameterHolder's updateBoolean, which TrackOrTrackGroupType's switch calls right next to them. I am renaming all eight to set… and keeping the bodies exactly as they are: assignment first, then the same event string. I am not merging them into one generic setter keyed by id, because the ids map to separate observer names and the typed methods read better.

Every caller has to move with the rename. That means both switches in TrackOrTrackGroupType (cases 4992 and 7303 in one, 354 through 5359 in the other) and the internal calls in stopMatrix and returnToArrangement. Other call sites elsewhere in the project still need a look. A test should check that each setter still fires its original event name with the value passed in.